The error strings that DefaultMatcher builds as JSON become malformed when a field name, type, value or limit contains a double quote, a backslash or a control character such as a newline. Those characters should be escaped so the output always parses as valid JSON.

The error helper fills a fixed JSON template with String.format, dropping name, type, value and limit between literal quotes. Nothing in those strings is escaped. A value holding a quote closes the string early, a backslash starts a bogus escape sequence, and a raw newline is not allowed inside a JSON string at all. Any of these makes the output unparseable for whoever consumes these error objects.

I'll add a small private static escaper that each argument passes through before formatting. It backslash-escapes quote and backslash, and writes characters below 0x20 as \uXXXX. The shorter forms like \n would also be valid, but the \uXXXX form covers every control character in one branch. A null argument stays null, so format still prints the literal text "null" as it does now. I prefer this to pulling in a JSON library for a single template. Tests should pin down a value containing a quote, a backslash and a newline, parse the result, and check the round trip. They should also confirm the documented errorMinimum("age","3","18") output is unchanged.